Code outside CustomDressViewModel reads and writes its state fields directly: name, address, displayName, colorId, imageUrl, resourcePath, previewFile, customFile, sourceType, maxCount, startTime and others. Callers such as the preview-popup apply callback, the apply and load tasks, and the video playback callback are bound to the field layout. The view model should expose its state through accessors so callers stop touching fields and its internals can change without breaking them. Behaviour must stay exactly the same.

In this callback, the preview-popup branch builds a route and fills it from five view-model fields. It reads name into device_mac_info, address into product_id, displayName into device_name, colorId.toString() into product_color, and imageUrl into dress_id. The view model is encapsulating its state behind getters and setters, so each read here becomes the matching call: getName(), getAddress(), getDisplayName(), getColorId(), getImageUrl(). I keep every uninitialized-viewModel check and every extra key as it is. A cleaner version could cache the view model once, but I'm doing a mechanical, behaviour-neutral swap, not restructuring this callback. One edge case to keep: colorId.toString() throws if colorId is null. getColorId().toString() does the same, and I'm not changing that here.

The same swap has to land in every other caller, or the build breaks once the fields go private. CustomDressApplyTask and DressLoadTask move to getters and setters such as setCustomFile and setPreviewFile. VideoPlaybackCallback uses getStartTime().getValue() and getMaxCount(). The apply task also switches from FileUtil.deleteFile to FileCopyUtils.deleteFile. Any remaining direct field access elsewhere in the project still needs a search. For tests, I'd check that the preview-popup route carries the same extras for a given view-model state, and that loading or applying a dress gives the same previewFile fallback and the same carousel colour index as before.